After a reconnect on the quote screens (the Shanghai gold table, the forex table and the TTJ table), the old receive and keep-alive threads keep running next to the new ones. The screen ends up with duplicate receivers and extra keep-alive traffic on the socket. Also, on the quote list, a recycled row can keep the red highlight of the row it showed before, even when its own quote has not changed. After a reconnect there should be exactly one receiver and one keep-alive per screen, and unchanged rows should never show a leftover highlight. Tests should cover both.

Today each receive and keep-alive thread loops only on a lifecycle flag. PriceReceiveThread checks priceView.running. KeepAliveThread checks owner.running. QuoteReceiveThread checks owner.resumed, and ReceiveThread checks activity.running. The heartbeat threads check resumed or running in the same way. A reconnect such as PriceReconnectThread creates and starts a fresh receiveThread and workerThread and stores them on the view, but the view stays running. Nothing tells the previous pair to stop, so every reconnect adds one more receiver and one more keep-alive that live until pause.

I could interrupt or join the old threads inside each reconnect. The comment in KeepAliveThread says an interrupt only cuts the sleep short, though, and the receivers may block on receive. Interrupting would also mean changing every reconnect path separately. The simpler and more uniform approach is to make each loop also require that it is still the view's current thread for its role. That means receiveThread == this for the receivers, workerThread == this for PriceView's keep-alive, keepAliveThread == this and heartbeatThread == this for the others. When a reconnect replaces the field, the old thread exits on its next pass, and the exit condition stays checked in the same place as before. The class comments should say this too.

There is one edge case. The old receiver may be blocked in receive and only notice on its next pass. That is probably why the tests poll with a timeout instead of asserting right away. A reconnect may also close the socket under a connect or reconnect thread that is still running. I want a real lookup or send failure reported to the user: set errorMessage and post a handler message with total set to 2. A socket that was closed on purpose by a pause or reconnect should stay silent, so the IOException branch checks socket == null || !socket.isClosed() before reporting. The generic Exception catch stays as it is.

The highlight bug is in the list adapters. The adapter paints the last-price cell red when the quote changed, but in the unchanged case it never resets the background. A recycled convertView therefore keeps whatever colour the previous row left there. The fix is an else branch that sets the background to transparent. QuoteListAdapter2 needs it, and I still need to check which adapter PriceViewGG uses so it gets the same reset.

The tests go in QuotesJobsTest. I need a helper that counts live threads matching a predicate, using Thread.getAllStackTraces(). For each of the three screens, I open the activity, wait for rows and the first receiver (the running flag on the Shanghai table), remember the old thread, start the screen's reconnect thread, and wait until the new thread has replaced the old one. Then I check that exactly one matching receiver owned by that view is alive. For PriceView I also check exactly one KeepAliveThread. That needs fields like priceView, owner and activity to be readable from the test, which probably means making sure they are package-visible.

For the highlight test, I open the forex screen, pause it, and wait for its receivers to die so live data cannot overwrite the rows. Then I give row 0 a non-zero UpDown and make it the selected quote with active set, and give row 1 "0.00". Building row 0 must give a red background. Reusing that same view for row 1 must give colour 0. This pins down that a recycled row of an unchanged quote carries no highlight.